The journey tests tap options-menu items through Robolectric's activity shadow directly. That fires the item even when no user could reach it. The toolbar may not show the item, or show it hidden or disabled, or the screen may have no Up arrow drawn. So a test can pass on a screen where the action is unreachable.

Views the tests find can also be present and sized but blank: a button with no text, hint or icon, or an image with nothing in it. A test still passes there even though a real user sees nothing to tap.

Menu taps and view lookups should fail, with a clear message, whenever a user could not do the same.

Today every test that taps a menu item calls `shadowOf(activity).clickMenuItem(id)`, through `Steps.menu` or inline in many job tests. That call dispatches `onOptionsItemSelected` without checking anything on screen. It ignores whether the item exists in a shown toolbar, whether it is visible, and whether it is enabled. For `android.R.id.home` it also ignores whether the toolbar draws a navigation icon at all.

Separately, the view-finding helper in `Host` waits up to 5000 ms for the view to be shown with non-zero width and height, and accepts it once it is. A zero-content button still has a size, so an empty `TextView` or an `ImageView` with no drawable passes.

For the menu, I add `Host.menu(Activity, int)` and route every existing call through it. `Steps.menu` delegates to it. MarketplaceJobsTest, FeedSteps, PaymentsJobsTest, DrawerJobsTest, ClassroomSteps and the others switch from the raw shadow call. Inside, I idle the main looper, then walk the decor view for every appcompat `Toolbar`. For ordinary ids I look the item up in each shown toolbar's menu and wait for it to be visible and enabled. If it never is, I throw an `AssertionError` that names the resource entry and says whether the toolbar has no such item, the item is disabled, or it is hidden. For `android.R.id.home` I only wait for a shown toolbar with a navigation icon. I don't throw explicitly there, but I still fire the click afterwards.

I keep using `clickMenuItem` for the actual dispatch rather than performing a click on the toolbar's action view. Overflow entries have no view until the popup opens, and the shadow call reaches `onOptionsItemSelected` the same way for both. I only search `androidx.appcompat.widget.Toolbar`. A screen using the framework `android.widget.Toolbar` or a plain action bar would report "no such item", so that probably needs a look if such a screen exists.

For blank views, I fold a `blank(v)` check into the same wait. If the view is still blank after the wait, I throw before the existing hidden-view diagnosis. A `TextView` counts as blank when it has no compound drawable and its text and hint are both empty after trimming. `CompoundButton`s are excluded, since a checkbox or switch shows its own glyph without text. An `ImageView` counts as blank only when it has neither a drawable nor a background, so images that show a coloured background still count as visible. The message differs between the text and image case so a failure says what is missing. Note that `EditText` is a `TextView`, so an empty field with no hint now fails. I need to look at which tests find empty inputs.

Tests should pin down four cases. `menu` throws with "it is hidden" for an item whose visibility the activity switched off. It throws "it is disabled" for a disabled one. It still taps a shown, enabled item and an Up button the toolbar draws. Finding a button with empty text and no icon fails with the "neither a word nor an icon" message. The existing journey tests, now all routed through `Host.menu`, should keep passing.